In the distributed rollback scenario, the superior process has to sleep for a fixed time after rolling back so that its rollback reaches the subordinate before the process exits. The test also kills it early. A superior should be able to exit right after its rollback and still have the subordinate learn the outcome, with no padding sleep.

Today the superior's main, in "rollback" mode, catches the rolled-back result and then calls Thread.sleep(60000) before System.exit(0). This holds the process open long enough for the outgoing rollback message to be delivered. The test asserts StatusRolledBack on "b-sub" while the superior is still alive, then destroys it and waits. The sleep exists only because an exit could drop outcomes that are still queued for sending. TrComm is getting a shutdown hook that waits until its send queue drains, so a plain System.exit(0) will no longer lose them.

I drop the sleep and let the superior exit as soon as it has reported. In the test I remove destroy(), which would skip nothing useful now and could cut off the drain. I call waitFor() first and only then check outcome("b-sub") and rows("b-sub"). After that reordering the test pins down that the rollback reached the subordinate because the superior finished normally, not because it lingered.